The account screens import their view-binding classes under misleading aliases. In RegisterFragment, the register-form binding is called LoginFormBinding. Elsewhere there are names like CheckboxFormBinding and GoogleSignBinding2. Anyone reading the code has to look up what each alias really is. The bindings should be referred to by their real generated names so the fragments read plainly.

In RegisterFragment, MergeRegisterInputsBinding is imported as LoginFormBinding. That alias types the mergeRegisterInputs field and is used for the bind call in onCreateView. The name suggests login inputs, but the fragment is about registration, which is confusing. The behaviour is fine: the binding is still bound from layout.rootView after setupLoadingView. The problem is only naming. I'll drop the alias and use MergeRegisterInputsBinding directly in the import, the lateinit field and the bind call.

I'm not adding clearer aliases because the generated class names already describe the layouts. Aliases just create a second vocabulary that drifts. The same cleanup belongs in the other account fragments. BottomSheetRegisterFragment uses GoogleSignBinding for FragmentBottomSheetRegisterBinding and LoginFormBinding again. LoginFragment uses CheckboxFormBinding and GoogleSignBinding2. That means updating their generic base types, helper signatures and inflate/bind calls together. Nothing at runtime changes, so successful compilation is the main check. A quick grep should confirm none of the old alias names are left in other files.